The hit-testing in Item still calls the rectangle-overlap helper through the old utility class name. Related files are moving to new names for the utility, manager and canvas classes. Item needs to follow suit so it keeps compiling and pointer hit-tests keep working the same way.

In Item, three places call GameUtils.rectsOverlap: contains(tx, ty), handleKey() when it checks the pointer position from GameCanvas.pointerX/pointerY, and the final method that copies x, y, width and height into locals before testing. The rectangle and drawing helpers are being consolidated under GraphicsUtil. Panel, AvatarItem, AchieveScreen and FriendSearchResultScreen are already being moved to GraphicsUtil for rectsOverlap, drawBorder, buildEmptyPage and the related helpers. The old reference in Item probably stops resolving, so I'll point each call at GraphicsUtil.rectsOverlap and pass the same arguments in the same order.

This is a plain rename, not a chance to rework the hit-test or merge the three near-duplicate checks. I'll keep the behavior identical, including the debug println in handleKey and the way the listener fires. I still need to check whether anything else in the project calls GameUtils. A simple test should confirm that contains returns true inside the item's bounds and false outside, the same as it does now.